The per-account stores and helpers in the recording module mark their non-null fields, constants, parameters and return values with `@NonNull2`. Tools that read nullability, such as IDE inspections, static analysis and Kotlin callers that rely on Java nullability annotations, most likely do not recognise that annotation. They treat these members as having unknown nullability, so misuse goes unflagged and the declared contracts say little. I want these classes to carry the standard JetBrains nullability annotations instead. Each member's meaning and runtime behaviour should stay exactly as it is now.

Right now `AudioMemoStore` annotates its constants `PREFS_NAME`, `PATH_KEY_PREFIX` and `FID_KEY_PREFIX`, the `Companion` instance, the `keyPrefix` field, the `Context`/`String` constructor parameters, the String parameters of `isSaved` and `markSaved`, and the return of `Companion.getDefaultAccountId` with `@NonNull2`. The actual null enforcement comes from the `Intrinsics.checkNotNullParameter` calls at the top of the constructor and of each method. That means the annotation is pure metadata. Its job is to tell tooling and Kotlin callers about the contract, and `@NonNull2` is a name that tooling probably does not recognise. `SharedPreferences prefs` has no annotation, and I leave it that way.

The fix is a one-for-one swap to `org.jetbrains.annotations.NotNull`, plus the import in each touched file. I could define a local alias or keep `@NonNull2` and configure the tools to recognise it. Both options spread an unclear name further. The JetBrains annotations are what the Kotlin runtime intrinsics already sit alongside, so they are the natural vocabulary here. I am not adding `@NotNull` where there was none before, because that would change contracts instead of relabelling them. This file has no nullable members, so I import `NotNull` only. Sibling files like `DingerFileStore` and `BoundDeviceStorage2` also import `Nullable`, probably for members that are already nullable there.

The same swap has to happen across the other stores that use `@NonNull2`, such as `DingerFileStore`, `DailyCheckIn`, `RealtimeVoiceSelectionStore` and `BoundDeviceStorage2`, along with a few others. Once the last use is gone, I need to check whether `NonNull2` is still referenced anywhere before deciding whether to delete its definition. I also need to confirm the build already has the `org.jetbrains.annotations` artifact on the compile classpath. I expect it does, given the Kotlin stdlib imports, but it is worth a check.

Behaviour must not change. A test should show that passing null for `deviceId` or `audioPath` to `isSaved` or `markSaved` still throws from `checkNotNullParameter`. It should also show that `markSaved` followed by `isSaved` still reports a saved file for the same account. A compile-level check that no `@NonNull2` references remain in the converted classes is the other useful guard.